Several local variables carry misspelled names, such as the server response variable in the Weibo user info screen. That makes the code harder to read and search. The names should be spelled correctly across the affected activities, with behaviour unchanged.

In the worker thread of WeiboUserInfoActivity, the string returned by HttpTools.getMsgByServer is stored in a local named `reult` and then handed to XmlFactory.getWeiboData. The typo is harmless at runtime, but it reads like a mistake and someone grepping for "result" will miss it. The same kind of slip shows up elsewhere: `captrueIntent` in the camera helper of MyDocumentActivity and `positon` in the audio-type lookup of SendSay2InfoActivity. I am fixing them together so the cleanup is one coherent pass.

These are method-local variables, so renaming them touches only their declaration and their uses inside the same block. No field, signature or outside caller depends on them. I keep the surrounding logic exactly as it is: the same URL call, the same parse, and the same null-or-empty failure handling. That keeps the change purely cosmetic. A compile and a quick run of each screen is the real check. There is no new behaviour for a test to pin down, beyond existing flows still working.